The foreground media notification's id is the bare number 101, typed out separately in the startForeground, notify and cancel calls. A comment already warns that these must match, or updates will post a second notification. The id should be defined once in a shared place with the other media-player definitions, so that the three calls cannot drift apart and anyone reading them can see they share one id.

ForegroundNotification passes the literal 101 in three places. mediaService.startForeground takes it when the service goes to the foreground. notificationManager.notify takes it when the RemoteViews change and the notification is re-posted. notificationManager.cancel takes it when the handler is released. The comment above startForeground says these ids must be the same, and the only thing keeping them the same now is that someone typed the same number three times. Editing one of them, or adding a fourth call site, could break the rule without any warning. MediaActions already holds media-player definitions, so I will reference a NOTIFICATION_ID.FOREGROUND_SERVICE constant there instead of making a private field in this class. I still need to confirm that it exists with the value 101. A private field would fix the drift inside this class but would not help other code that touches the same notification.

The value has to stay 101. A different number could leave an already-posted notification orphaned during an upgrade, and it would change behaviour when the goal is only to rename. The import for MediaActions has to be added. The EventBus registration and unregistration are not affected. Since behaviour is unchanged, a test only needs to check that startForeground, notify and cancel all receive the same id, which it could do with a mocked service and notification manager.